The generated provider factories, including the forgot-password one, force-cast the provided value to the return type. Their comments warn of a ClassCastException and refer to an unclear `Preconditions.c`. Type mismatches should be caught at compile time, and the docs should describe the null-check failure that can actually happen.

Right now `providesForgotPasswordProfileApi` passes `apiModule.newStationApi(client)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts the result to `PasswordResetApi`. Its comment says a wrong type throws ClassCastException and names `Preconditions.c`, which is unclear. `checkNotNullFromProvides` is probably generic and returns its argument's own type, so the cast is redundant. It also hides mismatches until run time. The name `newStationApi` doesn't obviously match `PasswordResetApi`, so I still need to check its declared return type. If it isn't assignable, dropping the cast turns that into a compile error, and I'd rather have that than keep the cast.

I'll return the checked value directly. The comment should then say that a null from `newStationApi` makes `checkNotNullFromProvides` throw NullPointerException. The other factories follow the same cast-and-comment pattern, so they need the same edit. A test should check that the factory returns exactly the instance the module produced, and that a null from `newStationApi` raises NullPointerException.